A group creator who has bound a bank card can currently go straight to withdrawing the group's tips from the group cash screen, even without completing real-name certification. A bound card is not certification. Withdrawing tips should require a certified creator. An uncertified creator who opens the cash screen should see a dialog saying "您没有完成认证，无法提现", and the next button should stay hidden, so no withdrawal can start. Certified creators should keep the current flow: binding a card on the way, withdrawing within the tip balance, and being refused above it.

The withdrawal tests in GroupCashTest sign in an old-style account, build a tipped community with `tippedCommunity`, and either bind a card through the manager screen or call `user/boundbankcard` directly. They then drive GroupCash. UI-46 covers two cases. In one, the creator withdraws 10000 of 15000 coins. In the other, the creator asks for more than the tips, gets the toast "余额不足，请填写有效额度", and the record still shows "15000橙瓜币". Neither test says anything about certification, which matches a cash screen that probably only looks at whether a card is bound.

That gap is the bug. Certification and card binding are separate facts about an account, and the cash screen needs to check the first one. The outcome I want is a refusal dialog with the text "您没有完成认证，无法提现" and `btn_next` set to GONE. Hiding the button is better than only showing a dialog over a working form, because a dismissed dialog would otherwise leave the path open. The check belongs on the screen as soon as it opens, before any amount is typed.

Once the screen enforces this, the two existing UI-46 tests would be bounced too. So each one has to certify its creator through `b.accounts.certify(me.uid, …)` before reaching the cash screen. In the bind-and-withdraw test, certification has to happen before the manager screen is opened. The certify call on the fake backend still needs checking: it must exist and make the account read as certified to whatever endpoint the screen queries. I'll also update the first test's doc comment so it says the creator is certified.

The new test should show that a bound card is not enough on its own. It signs in, builds the tipped club, binds a card directly, and deliberately skips certification. Then it opens GroupCash and waits for the latest ShadowDialog, searching its decor view for the refusal text. I need to confirm that the `withText` view search is available in this test class. Finally it asserts that `btn_next` is GONE. Keeping the bound card in the setup is what separates "not certified" from "no card", which is an earlier and different bounce.